Tests that start the next screen hand it the very intent its caller built, so Serializable extras are shared objects. That doesn't match a device, where each screen gets its own copy. The same launch helper is also duplicated across test classes.

This base class has its own protected `avvia`. It takes the next started intent from `shadowOf(from)`, asserts the class name with `assertEquals` and builds the activity from that same `Intent`. `OrderActivityTest` has a private copy of it, and `AppTestCase.next` does nearly the same thing. Because the intent is reused, an extra such as a `Pietanza` reaches `PietanzaDetailActivity` as the caller's own object. That is why the activity calls `copia()` itself: without it, reopening a dish would overwrite the order line's quantity and choices. The activity is hiding a difference that only exists in tests.

I'll fix this once in `AppTestCase`. A public `avvia` there round-trips the intent through a `Parcel`, as the system does, and `next` delegates to it. With that in place, this class's `avvia` goes, and its callers use the inherited one. The `Intent` and `Robolectric` imports here become unused. The inherited version also fails clearly on a null intent instead of throwing a NullPointerException. With the copy now made by the helper, `PietanzaDetailActivity` can drop `copia()`. The cart and order tests should still show that reopening a dish leaves the existing line unchanged.